Every feature view model that builds itself from an Application carries its own private copy of the same lookup. It casts the application to Hilt's internal GeneratedComponentManager and then to AppComponent. RentalZonesViewModel, RentalCalendarViewModel, CancelBookingViewModel, AddonInfoViewModel, ZoneInfoViewModel, SubscriptionsFaqViewModel and others all repeat it, and each imports Hilt internals to do so. I want one shared way to reach the app component from an Application, used everywhere. The cast should live in one place, and view models should stop depending on Hilt internal classes. Constructed dependencies must not change.

The secondary constructor in RentalZonesViewModel fetches its dependencies by calling a companion-level component(application). That helper casts the Application to GeneratedComponentManager<*> and the generatedComponent() result to app.di2.AppComponent. From it the constructor pulls provider6 (a Retrofit used to create RentalService), provider12 (NavigationChannel) and databaseProvider (SettingsRepository). The same private helper appears in the sibling view models, so every file imports dagger.hilt.internal.GeneratedComponentManager. That couples ordinary screen code to a Hilt internal API and spreads one unchecked cast across many places.

I'll put a single Kotlin extension on Application, appComponent(), in app.screens, and switch every call site to application.appComponent(). An extension reads naturally at the call site and needs no companion object. Some of these classes already have companions for other reasons, such as PAYMENT_TYPE and delegatedProperties here, or ROUTE in CancelBookingViewModel. Those stay and only lose the helper. Where the companion held nothing else, as in AddonInfoViewModel, ZoneInfoViewModel and SubscriptionsFaqViewModel, it goes away entirely. A shared base class is the other obvious option, but it would force a hierarchy on view models that only need a lookup.

The provider fields and casts stay exactly as they are. Only the way the component is reached changes, so behaviour should be identical. The extension should do the same GeneratedComponentManager cast, so an Application not backed by Hilt still fails the same way, with a ClassCastException. The remaining view models in the module need the same sweep, and unused AppComponent imports must go. A test should check that each view model's Application constructor still resolves RentalService, NavigationChannel and SettingsRepository from the app component.